Restoring a thread from Spam, or acting on a thread whose stored messages are not yet filed in the source folder, can send a move that names no messages, so nothing reaches the server. Such moves should still carry the thread's messages, so the action actually takes effect.

In `withMessageIds`, a thread with no message ids gets them from the database. When a `sourceFolderType` resolves to a folder, it uses `messageDao.getMessageIdsForThreads` for that folder alone. It falls back to every message of the thread only when there is no source folder at all. If the folder exists but the local messages are not filed there yet, the lookup returns an empty list. An empty list is not null, so the elvis fallback never runs and the move is built with no messages. This probably happens when a list fetch showed the thread in Spam while its earlier move was still waiting out the undo time.

The fix is to treat an empty folder-scoped result like a missing one, with `takeIf { it.isNotEmpty() }`, so the thread-wide `getMessageIdsForThread` applies. I'm not changing the folder-scoped query itself. When messages are filed there, it still limits the move to the right ones. Falling back to all messages of the thread could include ones outside the source folder, and I accept that only in the empty case. A test should restore a thread from Spam, delete one from Trash, and check that the server ends up in the right state.